In `isHaveAu`, the local that holds the stored "PERMISSION" flag is named `mar`, which says nothing about what it is. Readers of the permission-check logic have to trace the `decodeInt` call to understand the branch. The variable should have a self-explanatory name, and behaviour must stay exactly the same.

Right now `isHaveAu` reads `App.getKv().decodeInt("PERMISSION")` into `mar`, then checks storage and audio permissions with `ContextCompat.checkSelfPermission`. If they are granted, it returns true. Otherwise it branches on whether `mar` is non-zero: when non-zero it calls `getSDCardRWPermission()` and returns false, and the else path handles the other case. The name `mar` is unclear and hides that this is the persisted permission flag, which makes the branch harder to read next to the `permissionCheck` locals.

I'm renaming it to `permission`, matching the key it is decoded from, and updating its single use in the `!= 0` comparison. I'm not touching the `permissionCheck` names or restructuring the branches, because this is purely a readability change. The variable is method-local, so nothing outside `isHaveAu` needs to change. Behaviour is unchanged: the same key, the same comparison and the same calls. Any existing test of the granted and denied paths should still pass as-is, and no new test is needed.